GameBarActivity has a few spots of needless clutter: single-use local variables that are assigned and immediately returned or passed along, and a leftover declaration in the key handler that adds noise. Tidy these up so the activity is easier to read and review. Behaviour must not change: the DLNA service still starts in the same places, key handling returns the same results, and the fragment style flag works as before.

Right now GameBarActivity builds a throwaway Intent named intent2 just to pass it to startService for GamingbarDlnaService. It does this twice, once during setup next to getSplashInfo and getAwardList, and again in onDestroy before super.onDestroy(). In onKeyDown a boolean isChange is declared at the top but only used at the very end to hold super.onKeyDown's result before returning it. setFragmentStyleFlag copies its argument into a local style and returns that. None of these locals carry meaning, so I'll inline them: pass new Intent(this, GamingbarDlnaService.class) straight to startService, return super.onKeyDown(keyCode, event) directly, and return number after assigning FragmentStyleFlag.

This is a pure refactor, so ordering has to stay exactly the same. In onDestroy the service start still comes before super.onDestroy(), and in setFragmentStyleFlag the field assignment still happens before the return. I'm leaving the early return true branches and the FragmentStyleFlag updates on DPAD_UP and DPAD_DOWN alone, and not touching why onDestroy restarts the service. Nothing outside this file needs to change. If there's a test, it only needs to confirm that setFragmentStyleFlag returns its argument and sets the field, and that unhandled keys still fall through to the superclass result.